Tapping an advertisement in the message screen is meant to record a browse log on the server before the ad's link opens. The logging request names the action class with a stray space after the last package dot, so the server is asked for a class name that does not exist. Ad clicks are then probably never logged. Both ad click paths in this screen should name the browse-log action correctly, so each tap is recorded.

In MessageActivity, the click listeners on the ad views set type to 0 and build param_ for the shared background runnable. The class parameter reads "com.pz.pz_browse_log. PzBrowseLogAction", with a space between the package and the class name. The server probably resolves the class from this string, so the lookup fails. The link still opens because the Uri.parse branch runs on its own, so the failure is easy to miss. The same string literal appears in two listeners, one near each of the two ad-building blocks. Both carry the typo and both need the same fix.

I will remove the space in both places and leave the rest of each request as it is: pad_ref_uiid from guanggaolist at v.getId() - 1000, and the ServerUtil.addparams suffix. I could pull the two copies into one helper. That is a bigger refactor than the bug needs, and the duplication is easy to check by eye, so I will keep the fix minimal. I should still search the rest of the project for other copies of the spaced class name. A test should click an ad view and check that the outgoing request names the class exactly "com.pz.pz_browse_log.PzBrowseLogAction" with method saveBrowseLogForClient and the ad's pad_uiid. It should cover both listener sites.